TextSurfaceContent still types its content callback as the opaque one-argument interface ub2. Related code now uses Callback4 with an invoke method. The content field and both constructors should take the same callback type, so callers can pass Callback4 instances without casts or mismatched types.

TextSurfaceContent keeps a label, a kind byte and a content callback of type ub2. It has two constructors. One takes label, content, an unused changed int and a kind. The other fixes kind at 2 and is documented as the clickable-text variant. Its dispatch method copies this.content into a local before switching on kind. Other places now use Callback4 as the one-argument callback type: OffsetAnimation and DatabaseOperation implement it and override invoke instead of k, SettingsSectionRestarter and ListItemContent3 store it, and FeedItemScreenKt casts remembered values to it. So this class's ub2 field no longer matches what callers pass.

The fix is a type rename only. The field, both constructor parameters and the local in the dispatch method become Callback4. The kind values, the ignored changed argument and the argument order stay as they are. Any call on the callback inside the switch bodies probably has to use invoke instead of k, and I still need to check those branches and the callers that build this class. A test should check that each constructor stores the Callback4 instance and sets kind correctly, with the second constructor giving 2.